The GCM registration service reads the sender ID into a local variable called schnederSenderId. The name is misleading and seems to carry a stray vendor-like prefix. It should have a plain, neutral name so the token request reads clearly. How the service behaves must stay exactly the same.

In RegistrationIntentService, onHandleIntent loads R.string.google_project_id into a local named schnederSenderId. It then passes that local to instanceID.getToken together with "GCM". The value is just the project's sender ID. The prefix says nothing useful and is unclear, so I'm renaming the local to senderId. This is part of a wider naming cleanup. Other classes are getting the same treatment, such as opaque names like listarray and qc1 being replaced with descriptive ones.

I'm keeping this to a rename only. I'm not moving the lookup into a constant or changing how the resource is read, so getToken receives the same string as before. The variable is local and used in only one place, so nothing else depends on its name. No behaviour changes, so there's nothing new to test. It's enough that the build compiles and that registration still fetches a token as it did before.